Eyeless Jack can teleport into solid blocks. When the random spot near the player lands inside a wall at the player's height, he ends up embedded in it. Such spots should be refused so he only appears where his body fits. His portal particles should also actually show up.

Right now `teleportToEntity` walks down from the requested Y until it reaches a block tagged `BLOCKS_MOTION`, and gives up only at Y 0. If the start position is already inside stone, the first block checked counts as footing, so he is placed inside the wall. I'll add a headroom check after the footing is found. For each block from one above the footing up to `ceil(getBbHeight())`, any motion-blocking block rejects the spot. Using the ceiling of the bounding-box height handles a fractional height without a hard-coded number. Rejecting the spot, rather than searching upward for room, fits the existing retry loop, which already makes up to six attempts. The comments about why a teleport fails need the new reason too. The particle call is `addParticle` on what the code already casts to `ServerLevel`, which probably reaches no clients, so I'll switch it to `sendParticles`.

The existing test gets a new step. A fixed random of .75 aims the spot two blocks off on x and z, with stone at 64 and 65 there. Because the random is fixed, every retry aims at the same blocked spot. After one tick Z must still be 6.5. Then a random of .25 and six more ticks must land him within 4 blocks of the player at Y 64.